The class that holds a broadcaster's full name, short name and website is called ChannelInfo2. The name says nothing about what it holds and sits too close to ChannelInfo, so it confuses people reading channel definitions. Rename it to something that plainly describes the broadcaster, and update every channel definition that uses it.

Right now each source class, SaarSource among them, builds its ChannelInfo by passing in a ChannelInfo2 created from the broadcaster's full name, an abbreviation that can be null (KiKA and the Hungarian MTV entry pass null), and a homepage URL. The "2" suffix makes the type look like a second version of ChannelInfo rather than the object describing who runs the teletext service. I'll call it Provider, which matches what the three fields are. A behavioural change such as merging the fields into ChannelInfo would be broader than I need, so this is a pure rename. The arguments and their order stay exactly as they are.

Since this is a type rename, every import and constructor call has to change together, or the build breaks. That covers SaarSource plus Ndr, Kika, Hr, Wdr, Mtv, Nos, Ruv, Orf and Rtv. OrfProvider also declares a shared static field, orfInfo, of this type, so its declared type changes too. Anything else that reads these objects, such as UI showing the attribution, probably still needs a look. A test should check that each channel still reports the same name, abbreviation (including null) and URL.